Callers reach the agent web view model of a LongLifeCycleWebView through a getter that lives in several unrelated packages. Some files import it from agentmodel, some from webutil, some from viewmodel, and some call it as a function taking the view. The goal is one shared way to reach the agent view model, so that every agent file agrees and readers are not left guessing which helper is the real one.

Right now reloadAgent calls getAgentWebViewModel(this), imported from agentmodel, three times: once for resultLiveData and twice for parentModel's statusLive. Sibling files differ. AgentWebViewSetup, UpdateContentHeightTask, SoftKeyboardToggle and SetAgentPriceEditHandler use target.getAgentWebViewModel() from webutil. The appear and disappear configures pass the view to getAgentWebViewModel from viewmodel. Three import paths for one concept is the problem. I'll settle on a single extension property, agentWebViewModel in app.util3, and call it as a receiver access everywhere. Inside this extension function that means plain agentWebViewModel on the implicit receiver.

Semantics must not drift. The fallback dispatch, the precedence of live values over stored props, and the reversed rule for containerId all stay as they are. initMsgText and extras keep being appended whenever they are non-null. Each access still reads the property again and does not cache it. That probably matches the old calls, if the property just delegates to the same store. I still need to check that app.util3 resolves to the same instance the old helpers returned.

The sibling files change with this file. AgentWebViewSetup also moves to agentTaskId, agentAppearedFlag and target.onAppear() in property/receiver form. A test should confirm that reloadAgent builds the same URL, with the same query parameters, from a given live result and statusLive.